The background-task helper is moving into a shared lifecycle module. It runs work on one shared executor. A task tied to a request stays silent once that request is no longer valid. The bookmark/mark page still calls the old helper everywhere: saving a mark's time, editing, deleting, moving marks and folders, and cloud sync. It has to move to the new entry point. Other pages are moving at the same time. Nothing the user sees should change, and the old entry point should not stay around as a second way to run tasks.

Today every background job on this page goes through TaskRunner.run. Most calls pass only a Task: saving the time into a mark, saving an edited or new mark, deleting marks, moving marks to a path, moving or deleting a folder by path, deleting a single entry, and syncFromCloud when logged in. One call passes getRequestManager() as well. That is the refresh of listView.getMarkInfos() after the edit dialog closes, and it should stop delivering once the page's requests are invalidated.

The new TaskRunner in the lifecycle package exposes execute(Task) and execute(Object requestKey, Task). The second stores the key on task.requestKey and forwards to the first. The first lazily creates the shared TaskExecutor through bind(null) if no activity has bound it yet. The Task class documents that a task with a requestKey delivers nothing once RequestManager.isValid is false for that key. A plain execute(task) never sets the key, so those calls keep behaving as fire-and-finish work. The refresh call keeps its getRequestManager() key, so cancellation stays tied to the page as before.

I could add a deprecated run that delegates to execute, which would make this file's edit unnecessary. I'd rather not keep two names for the same thing, so every call site here becomes execute with the same arguments in the same order. Passing null explicitly, as MarkListView does, resolves to the two-argument overload and behaves like the one-argument form. The callback hook is renamed from onPostExecute to onResult, and the base onResult does nothing. Any anonymous Task in this file that overrides onPostExecute with @Override would stop compiling, so I still need to check the surrounding code of each call and rename those overrides too. The background bodies themselves, such as BookmarkManager.deleteMarks, moveMarks, deleteByPath and syncFromCloud, stay as they are.

A test should cover three things. First, the refreshed list still replaces the items after an edit. Second, the refresh delivers nothing once the request manager reports the key invalid. Third, unkeyed tasks such as deletes and moves still run to completion and call onResult on the main thread. A compile check across the project matters most, because any leftover run call or onPostExecute override breaks the build.